The code is full of magic numbers where named constants exist. Shared preferences are opened with a bare 0 instead of the private-mode constant. Off-screen positions are written as a literal 800 or as an expression like CAMERA_WIDTH - CAMERA_WIDTH rather than the camera width or zero. This makes intent hard to read. The tests should match the production code so that everything expresses the same meaning in named terms.

In the game tests, `GameTest` opens the "PointManage" preferences with `getSharedPreferences("PointManage", 0)` in two places. One asserts the stored best score after pressing the total button. The other seeds scores before checking slot scoring. Production code such as `SettingManager` is being moved to `Context.MODE_PRIVATE`. The scene code is replacing literal 800 with `CAMERA_WIDTH` and collapsing `(CAMERA_WIDTH-CAMERA_WIDTH)` to plain negatives. The tests should read the same way, so anyone reading them sees the file is opened privately rather than with an unexplained 0.

`MODE_PRIVATE` is 0, so the tests still open the same file with the same mode and behaviour is unchanged. The assertions on `100 * n` and the seeded 60/50 values are unchanged. Using the constant needs an import of `android.content.Context` next to the existing `SharedPreferences` import. I'm not adding a helper to share the preferences lookup. Two call sites don't justify it, and keeping the literal "PointManage" name mirrors how production reads the file. The tests should keep pinning down that the best score is persisted under the picture's png key and that only the highest score survives.